In the salary application history list, rejected applications have no way to be removed. The rejected row already sets up a "删除" (delete) action, but the button never appears. Users should see a delete button on rejected entries so they can clear them from their list.

In the adapter's binding, the branch on t.staticX handles 1 (pending), 2 (approved) and 3 (rejected). For the rejected branch, tvAgree gets the text "删除" and a click listener that calls mItemClickListener?.onItemDeleteClick(v, position). However, the same chain sets tvAgree to not visible, so the delete action is wired but unreachable. The comment above the branch says only the pending state shows tvAgree, as the revoke button, which probably explains why the view was hidden here. The fix is to make tvAgree visible in the rejected branch, and to update the comment so it says the rejected state also uses tvAgree, as the delete button.

Holders get reused, so visibility has to be set explicitly in every branch. The rejected branch already does this, so flipping it to true is enough. Nothing changes in the pending or approved branches. A test should bind a rejected item and check that tvAgree is visible, reads "删除", and fires onItemDeleteClick with the right position. The host's handling of onItemDeleteClick still needs a look.